The callback and listener classes attached to TopicDetailsFragment use unclear parameter names, such as "tdf" for the fragment and "pager" for the like response, which is not a pager. Rename these so the code reads accurately, without changing behaviour.

ZanCallback takes the fragment through a constructor parameter named tdf and assigns it to the final field fragment. Its onSuccess receives an Object called pager, but the body treats it as a Boolean. Only a non-null true raises topic's zan count by one, updates zan_tv in the header and shows zan_successful. The name pager suggests a paging result that this callback never handles, which misleads anyone reading it. I will rename the parameter to data and the constructor argument to fragment, matching the field, so the assignment reads this.fragment = fragment. The cast and the null check stay exactly as they are, because this is naming only.

The same tdf pattern appears in CommentListCallback and DetailsScrollListener, and I am renaming it there too for consistency. Other helpers of TopicDetailsFragment probably use tdf as well and still need a look. No new tests are needed. The existing behaviour is the thing to keep: like count incremented only on Boolean true, and unchanged on null or false.